In the city picker, tapping a letter on the side index bar jumps the list to the wrong row. The list should scroll so that the tapped letter's section header sits at the top. Right now the lookup that matches letters to list rows drifts out of step with the rows themselves, so users land near, but not on, the section they asked for.

Today the loop that builds cityList and tagLetter reaches a new first letter and adds a tagLetter entry for the header before it reassigns lastLetter. That entry therefore carries the previous group's letter, not the header's own. The first header even gets whatever lastLetter started as. After the loop, the located-city row is put into cityList at index 0, but nothing is put into tagLetter. From then on cityList indices run one ahead of tagLetter. The touch handler takes tagLetter.indexOf(s.toLowerCase()) and calls setSelection(position - 1), so the first matching entry it finds is the section's first city row, not its header. With the offset on top of that, the selected row is only roughly correct.

I'll fix the data and not add more offset tweaks. First I'll assign lastLetter before the header's tagLetter entry, so the header maps to its own letter. Then I'll insert an empty string at tagLetter index 0 next to the current-city row, which keeps the two lists the same length and aligned index for index. After that, setSelection(position) is correct and the subtraction goes. One edge case is a letter that has no cities: indexOf returns -1, and I still need to check how the ListView handles that. A test should check that for each letter, the tapped index points to the header row in cityList, and that the two lists have equal sizes.